The session store exposes invite, landing-screen and friend data under names that describe ride ratings and counts: rideCount, muteCount, rideRating, riderRating, offererRating. Worse, the existing getFriendCount and setFriendCount actually hold the pending invite-request count, and the real friend count sits behind getOffererRating. Anyone reading the login, splash, notification or welcome code has to decode these mappings, and the misleading names invite bugs. Every session value should be reachable under a name that says what it holds, and values already stored on users' devices must keep working.

Right now the session store keeps six Integer fields whose names say nothing true about their contents. The setters write to preference keys that do reveal the meaning. setRideCount writes inviteCountKey, setFriendCount writes inviteRequestCountKey, setMuteCount writes userSeenLandingScreenKey, setRideRating writes userHasCorporateInviteKey, setRiderRating writes riderRatingKey, and setOffererRating writes userFriendCountKey. There is already a getCorporateInviteStatus, but it caches its value into the public rideRating field. Callers read as nonsense: the welcome screen calls setMuteCount(1) to record that the landing screen was seen and checks getRiderRating() == 2 to decide whether to show the admin review text.

I want each field and accessor named after its content: inviteCount, inviteRequestCount, landingScreenSeen, corporateInviteStatus, adminInviteStatus and friendCount. The preference keys stay exactly as they are, including the odd riderRatingKey that now backs admin invite status. Renaming the keys would orphan values already saved on installed devices. A user who has seen the landing screen or has a pending admin review would suddenly read back 0. Only the Java names move.

The tricky part is friendCount. Today getFriendCount and setFriendCount mean the invite-request count on inviteRequestCountKey. After the rename, setFriendCount and getFriendCount mean the real friend count on userFriendCountKey. The old pair moves to setInviteRequestCount and getInviteRequestCount. Because the signature is unchanged, any caller I miss still compiles but silently reads or writes the wrong key. So I can't rely on the compiler here. I have to move every existing friend-count call site deliberately before reusing the name.

InviteActionTask is the main one. It decrements the request count after accept or reject and sends the user to NotifyFriends once that count is at or below zero. Both calls must go to the invite-request accessors. Its accept branch decrements the invite count and moves to getInviteCount and setInviteCount. The friend count coming from the profile JSON's "friendCount" then goes through the new setFriendCount in LoginTask and SplashLoginTask.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That works for the unambiguous names, but not for getFriendCount, which cannot mean both things at once. Half-aliasing would leave the most confusing case in place, so I am doing a clean rename with no aliases.

Besides the callers above, UserNotifications reads the invite count for its "invites left" dialog, and OrganizationSubmitTask stores has_corporate_invite. Other files that use these accessors probably exist and need a project-wide search. The public fields chatStatus and corporateInviteStatus may also be touched directly somewhere, and that needs a look. Any remaining use of the old names should then fail to compile, except friendCount, which I check by hand.

For tests, I would run a round trip through each setter and getter and assert which preference key each one hits. The important assertions are these. getFriendCount reads userFriendCountKey. getInviteRequestCount reads inviteRequestCountKey. Writing one leaves the other unchanged. getAdminInviteStatus still reads riderRatingKey, so an already-stored value of 2 still hides the countdown. A test of the invite action should show that accepting lowers both the request count and the invite count, that rejecting lowers only the request count, and that navigation happens once the request count reaches zero or below.